On the futures trade ticket, an order that passes validation is never confirmed or submitted. The user fills in a tab, the order validates, and then nothing visible happens. Both futures and FX futures orders should show the futures confirmation sheet for the current tab's order, and confirming there should submit the order. The counter details the ticket uses on submission should also be the same ones the other screens in the futures flow load and show. Otherwise the screen may submit against stale or empty counter info. The screen must also keep building its tab pager with the pager adapter's current API.

Right now the screen gets its CounterDetailQuotesShareViewModel from a lazy call to createCounterDetailQuotesShareViewModel(). handleConfirmDialogCounterFT reads mCounterInForDetailFutures from that view model and takes the first data entry. The comment on the neighbouring property says that one is scoped to the futures nav graph so that the other destinations share its state. This view model is not scoped that way, so it is probably a separate instance. Counter info loaded elsewhere in the flow would then not reach the submit path. I plan to obtain it with navGraphViewModels(R.id.nav_trade_ticket_futures), which matches how the neighbouring state is already handled. I'm choosing that over keeping the factory and copying data across by hand.

The missing step after validation is a callback that takes the validated TradeTicketModifyFutures and opens DialogConfirmTradeFuturesFX. It passes three things: the tab id read from the fragment's arguments under TabLimitFuturesScreen.ID_TAB, the result, and mCounterID, falling back to an empty string. The dialog's confirm callback goes to handleConfirmDialogCounterFT with the counter name. I'll show it on childFragmentManager with the tag "TRADE_TICKET_DIALOG".

The builder takes the tab fragment and an isFx flag. Futures and FX futures share one sheet, so the flag is unused for now. I'll suppress the warning instead of splitting into two near-identical functions. If a tab has no arguments, the tab id goes through as null, so the sheet has to cope with that. On the view-model side, the confirm actions only forward a ticket when the LiveData holds one. A confirm with no ticket set should therefore do nothing. How the tabs receive this callback still needs a look.

The pager adapter no longer takes a listFragment assignment, so I'll call setListFragment(mListFragment) instead. The other screens that build a ViewPagerAdapter change in the same way. The empty-list guard stays in place, so with no order types no adapter is set. Tests should check several things. A validated order opens the sheet with the right tab id and counter id. Confirming reaches handleConfirmDialogCounterFT. Dismissing the sheet submits nothing. The counter info read on submit is the same instance the other destinations of the nav graph populate.